The edge-slide propagation class compares gravity and layout direction against bare integers: 3, 5, 48, 80 for the edges and 1 for right-to-left layout direction. The default gravity field is also set to 80, and the field's doc comment has to explain that 80 means bottom. A reader has to look these numbers up to follow the delay calculation or to check that the START/END resolution is correct. I want the code to name the edges and the layout direction it means, so the logic can be read directly and reviewed safely. The computed delays must not change.

Right now `EdgeSlidePropagation` keeps a public `gravity` field that defaults to 80. The delay method first resolves START and END against the scene root's layout direction, which it gets from `ViewAnimations.getLayoutDirection(sceneRoot)` and compares against 1. In right-to-left, START becomes 5 and END becomes 3. Otherwise START becomes 3 and END becomes 5. The resolved value then picks one of four distance formulas, one each for 3, 5, 48 and 80, and any other value leaves the distance at 0. Finally, the unresolved `this.gravity` decides whether to divide by the scene root's width (for 3, 5, START or END) or by its height.

There is no bug to fix. The problem is that the numbers hide what the code means. 3, 5, 48 and 80 are `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP` and `Gravity.BOTTOM`, and 1 is `View.LAYOUT_DIRECTION_RTL`. The file already imports `Gravity` and uses `Gravity.START` and `Gravity.END` in the same conditions, so the mix of named and unnamed values is inconsistent. I'll swap each literal for its framework constant and add the `android.view.View` import. The doc comment on the field no longer needs to explain that 80 is bottom, so I'll reword it in terms of LEFT, RIGHT, TOP and BOTTOM. I'll also update the inline comment about START/END resolution to say RIGHT and LEFT.

I considered going further, for example collapsing the two-step resolution (ternary to 1 or 0, then to an edge) into one expression, or building a small lookup. I'm choosing not to. The aim is readability with provably identical behaviour. Keeping the control flow exactly as it is makes the rename easy to review, because every change is a literal-for-constant swap with the same value.

The edge cases are all about keeping equality. `Gravity.START` and `Gravity.END` are composite values, not equal to LEFT or RIGHT, so the START/END branches still come before the edge checks and still behave the same. The width-or-height divisor deliberately reads the unresolved field, so START and END must stay in that condition alongside LEFT and RIGHT. The existing comment already explains this. Any unrecognised gravity still yields distance 0. The negative-duration fallback is untouched.

Since the constants match the old literals, no other code needs to change. I should still check whether anything outside this class sets `gravity` by number, though that would keep working either way. A test should pin down the delay for each of LEFT, RIGHT, TOP and BOTTOM. It should also cover START and END under both LTR and RTL layout directions, confirming that START in RTL uses the RIGHT formula and divides by width. Finally, it should confirm that the default gravity equals `Gravity.BOTTOM`.